`ParticipantPaginatorFactory.createPaginators` takes its scope as an opaque type, `j0`, whose meaning is unclear. The signature should instead take a standard coroutine scope. That makes the parameter's role obvious and lets callers pass an ordinary scope without going through internal types.

Right now `createPaginators(eventId, searchQuery, scope)` declares `scope` as `com.valsafen.android.internal.am0.j0`. It passes that scope unchanged to `singleFactory.createLoader` twice. One call sets the flag to true and builds the connected-or-invited loader. The other sets it to false and builds the not-connected loader, and both use `PAGE_SIZE`. The KDoc already says the scope is used for asynchronous data fetching, so `j0` is probably meant to be a `CoroutineScope`. The name just hides that. The same cleanup is under way elsewhere, with `t9.i0` becoming `NavDirections`, so this is the matching step for coroutine scopes.

I'm typing the parameter as `kotlinx.coroutines.CoroutineScope` and swapping the import. I'm not adding a wrapper or an alias, because that would only keep the confusion alive. The body stays the same. `createLoader`'s scope parameter still needs a look, to make sure it accepts `CoroutineScope` too. Every caller of `createPaginators` also needs checking: if any passes a `j0` that isn't a `CoroutineScope`, it stops compiling. A test should pass a test scope and confirm that both loaders are created and fetch in that scope.